When someone leaves the website tracking settings screen while a save is still in flight, the cancelled coroutine is caught as an ordinary failure. A "Save failed" error toast appears even though nothing went wrong. Cancellation should be silent, and real save errors should still produce the toast.

In WebsiteTrackingSettingsScreen, the save launched from the composition scope calls SettingsHTTP.patch, then updates settings and fires Haptic.success. Any Exception goes to SettingsToaster.error with "Save failed". CancellationException is an Exception, so when the screen leaves composition and its scope is cancelled, that catch swallows the cancellation and shows an error toast for a save the user abandoned. Swallowing cancellation also breaks structured concurrency: the coroutine keeps going instead of unwinding.

I could check isActive inside the generic catch, but rethrowing CancellationException in its own catch ahead of the Exception branch is the usual idiom, and it is easy to see at a glance. I'm applying the same change to rotateEmbedKey, which has the same catch pattern, and I'll probably look for other Settings save paths that catch Exception. A test should cancel the scope during the patch call and assert that no error toast appears and that the cancellation propagates. An ordinary exception should still produce "Save failed".